Several public methods in the travel API (createHome, relocateHome, createWarp, setSpawn) spell out the fully-qualified Bukkit location type in their signatures. The warp service also repeats explicit type arguments on its async calls. This is noisy and hard to read. I want this tidied up without changing the API's behaviour or the types callers pass in.

Today createHome, relocateHome, createWarp and setSpawn each declare their location parameter as org.bukkit.Location. Every other type in those signatures uses its simple name. I plan to switch them to plain Location. That only works if Location resolves to org.bukkit.Location in this file, so I still need to check the imports. The import may have to be added. I also have to confirm no other Location type is imported there. A clash like that would silently change what the signature accepts, and it may be why the qualified name was used in the first place. The erased parameter type must stay the same so existing callers still compile and link.

In WarpService, the explicit witnesses such as plugin.<Boolean>supplyAsync look redundant. The lambdas' return types should let the compiler infer them. For example, the delete and update lambdas return true, so the result should infer as Boolean. I need to check that supplyAsync is declared generically enough for this. A test should pin down that the API methods still take org.bukkit.Location and that the return types of the service futures are unchanged.